The sprite-sheet index tables have names that say nothing about what they hold. Examples are frameMap, which holds the locked/unlocked/empty-star/full-star icons; frameIds, which holds the board socket and wire node; altSprites, which holds the tutorial keys; and panelIds. Anyone reading the list code sees calls like frameSizes[frameMap[2]] and has to go find the table's doc comment to learn that it means "empty star". The tables should be renamed after their contents, and every user updated to match. Behaviour, layout and drawing must stay exactly as they are now.

In the scroll list, the single-column layout measures three widths from SpriteSheet.frameSizes: the status icon through frameMap[0], the label through TextDraw.stringWidth, and three stars through frameMap[2] times 3. The paint loop draws frameMap[flagged ? 1 : 0] as the status icon. It then draws frameMap[3] or frameMap[2] for each of the three stars, depending on whether list.stars[index] is greater than s, and steps starX by the width of frameMap[2]. The doc comment on the table says what these entries are, but at the call sites the name tells the reader nothing.

I'm renaming the table to iconFrames because it holds exactly these list icons. Its values stay {22, 23, 24, 25}. Every index into it stays the same, so the widths, offsets and drawn frames come out identical. I considered adding named constants for each slot, such as an empty-star index. I decided against it because the other tables in SpriteSheet are all plain indexed byte arrays, and one rename per table stays consistent with that. The star-count edge cases are unchanged: a count of 0 or less draws three empty stars, and a count of 3 or more draws three full ones.

This is a compile-level rename, so every reference has to move together. CircuitScreen uses the same table for its column widths, its mark offset from frameSizes[...][5], the label-fallback width check and the row drawing. Those references switch to iconFrames. While I'm in SpriteSheet I'm also renaming frameIds to boardFrames and altSprites to keySprites, which touches CircuitGame's wireWidth and pieceSize and the tutorial key drawing. panelIds becomes titleFrames in ComicScenes. CircuitGame's call to resetSprites now goes to resetParticles, so that SpriteSheet method needs to be checked and renamed along with the tables. I'll search the project for any remaining uses of the old names.

The only real test is that the project compiles and that nothing renders differently. A check should pin down that iconWidth, starsWidth, starOffsetX and the CircuitScreen column positions match their previous values. It should also confirm that the flagged and unflagged icons and the filled and empty stars still appear for star counts 0 through 3.